Right now the practice print page has nothing to print. It shows a title bar and a capture/print button, but no worksheet questions are ever loaded. Opening the page should give a full printable worksheet of addition and subtraction problems with results up to 100, generated on the device. It should not depend on a server. Without this, the print feature is unusable.

PracticePrintPage gets a viewModel and keeps an isCapturingPics flag so a second capture cannot start while one is running. Nothing in the composable fills viewModel.questions, so the page has no content to lay out or capture. The viewModel already has a generateQuestions(count, max) helper that returns question/answer pairs. I want to fill the list once when the page first appears, and I'll ask for 60 problems with a maximum of 100. That count is meant to fit one printed page, but I still need to check it against the actual layout. I'll map each pair to a QuestionBean and use the index as both pid and qid. These questions have no audio, so speechUrl is null, and the answer is turned into a string.

I'll do the work in LaunchedEffect(Unit) so it runs once per entry into composition and not on every recomposition. Calling it from the composable body would regenerate the list over and over. I'll also skip generation when the list is not empty. That keeps the worksheet stable if the viewModel outlives the composition, for example after a config change, so the sheet doesn't reshuffle before it is printed. gradeIndex is not used by generation yet, so every grade gets the same range. A test should check that exactly 60 questions appear on first load, that the ids are unique, and that coming back to the page with the same viewModel keeps the same questions.